Several utility classes have unclear local names and hard-coded values. In the location-enabling code, the device policy manager local has a member-style "m" prefix, the SDK check is written with fully qualified names, and the high-accuracy location mode is a magic number. I want clearer, conventional code here with no behaviour change, so it is easier to read and maintain.

When location is not enabled, the current code gets the DevicePolicyManager as a local named mDevicePolicyManager. It checks android.os.Build.VERSION.SDK_INT against LOLLIPOP using the fully qualified class name. It then writes Settings.Secure.LOCATION_MODE using a local constant set to 3, which a comment says matches Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. The call is wrapped in a try that swallows any exception, so that a non-device-owner falls through to the settings route. I will rename the local to devicePolicyManager, switch to the short Build name, and use the platform constant directly. Referencing the platform constant keeps the written value the same and removes the duplicated literal and its comment.

The file needs an import for android.os.Build, which I still need to check. The platform constant is available from API 19, below the LOLLIPOP level that the guard already requires. The catch-all handling and the fallback stay as they are. The same naming cleanup goes into the sibling utilities as well. A test only needs to confirm that the written location mode is still the high-accuracy value on LOLLIPOP and above.